When a daily-feedback push arrives, the app only posts the plain "Please share your feedback!" app-open notification. The interactive notification, with the mood smileys and a submit action, never appears. Nothing in the push path starts the feedback service. Today that service only runs when something builds its intent by hand. Receiving the push should bring up the interactive feedback notification in the foreground, so users can answer straight from the notification shade.

In the messaging service, the daily-feedback branch parses the feedback payload and resolves the title text through LangUtils. It then calls HepPushUtils.sendAppOpenNotification and stops there. FeedbackService, which posts the smiley notification (id 15000, channel "daily_feedback") and handles the submit action, is never started by the push. The current test hides this. It builds the FeedbackService intent itself, with ACTION_START_FOREGROUND_SERVICE and a HashMap under "DATA", so it passes even though no real push ever reaches the service.

My fix is to start FeedbackService from the push branch through ContextCompat.startForegroundService. It gets the same action, and a HashMap copy of the message data goes under "DATA". The Map from RemoteMessage is probably not Serializable, so the copy is needed. I keep the app-open notification alongside it. The foreground start only works if the service actually calls startForeground promptly and its manifest declares a foreground service type. The special-use type is what the test expects, and the manifest entry still needs a look.

The test should drive the real path. It sends a push with push_type "employee_daily_feedback" and the feedback JSON. It takes the next started service from the shadow application and checks that its "DATA" extra carries the body. It asserts the component's declared foreground type is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It feeds that same intent into Robolectric.buildService. It then asserts that the last foreground notification id is 15000, and that the notification and channel exist, before the existing submit check.